Deleting favourites or history entries drops them from the on-screen list whenever the request succeeds at the network level, even when the server reports that it did not delete them. The list should change only after the server confirms the deletion, so the screen never shows items as gone while they still exist.

Right now onSuccess in DelMyLoveCallback2 rebuilds activity.movieList from activity.keptList as soon as any response comes back. It never looks at the body, so a reply saying the delete failed still makes the selected movies vanish until the next reload. The other delete callback, which rebuilds activity.movies, behaves the same way and needs the same fix. I parse the result with fastjson's JSON.parseObject, read the "code" field, and return early unless it equals "1". I put the literal first in "1".equals so that a missing code counts as a failure instead of throwing.

On failure I only return and leave the list untouched. I don't rebuild anything or tell the user, though a toast is probably worth adding later. A body that isn't JSON will still throw inside parseObject, and that case needs a look. A test should check that code "1" gives exactly the kept items, and that any other code, or no code at all, leaves the list unchanged.